The callback names on the statistics and Java-crash process adapters don't match the rest of the adapter API, so anyone writing an adapter can't tell what each hook does. Rename the hooks to clearer, role-describing names and keep every registered adapter being invoked as it is today.

In AdapterMgrFactory, each registered StatisticsProcessAdapter class is instantiated with newInstance() inside a block synchronized on the adapters list, and onStatistics(bean, context) is called on it. Each JCrashedProcessAdapter is handled the same way, with onCrashed(bean, thread, tr, context) called on it. The names describe the moment of the call, not what the adapter is expected to do. The statistics hook actually fills in the crash bean, and the crash hook adapts that bean. I am renaming the interface methods to fillCrashBean and adapt. The factory's call sites have to follow, with the same arguments.

The synchronization, the per-class instantiation and the exception handling stay as they are. InstantiationException and IllegalAccessException are still reported through DebugLog, and the crash path still appends messages to exceptionStr. The adapter interfaces and every implementing class probably live in other files, and they all have to be renamed at the same time or the build breaks. A test should register one adapter of each kind and check that the renamed method receives the bean and context, and, for the crash adapter, the thread and throwable too.